The error-monitor test checks that Crashlytics' files under the app's files folder hold the error message, the user id and the breadcrumb. It does this with three separate waits of up to 30 seconds each, so a missing text makes the test hang for a long time. A failure also says only "false", not which text never appeared. The test should wait less overall and report exactly which texts are absent.

Today `crashlyticsHolds` takes a single text. It walks `host.context.filesDir` inside `host.await(30_000)`, reads every file as ISO-8859-1 and returns whether any file contains that text. The test calls it three times, once each for "payment failed", "user-7" and the breadcrumb line, and wraps each call in `assertTrue`. When Crashlytics writes nothing, the first wait runs its full thirty seconds and its failing assertion ends the test. The failure then shows only an assertion error with no hint of what was absent. Lowering the timeout alone would keep the three serial waits and the empty message, so I am replacing the helper with `crashlyticsMisses(host, vararg texts)`. It polls once over all texts and returns the ones it has not found.

Inside a single `host.await(15_000)`, each poll rereads the files and drops every text that now appears. It stops when none are left. The list only shrinks, so a text that was seen stays counted even if a later rewrite of the files loses it. That seems fine, because what we care about is that it was written. The test asserts `assertEquals(listOf<String>(), ...)`, so a failure prints the missing texts by name. The Sentry assertions earlier in the test stay as they are.